The car route calendar fragment no longer builds against the shared modules. Its HTTP helper and multi-type list adapter are imported from package paths that no longer match. Its view setup calls a base-class toggle under a name that doesn't fit the actual intent, which is event-bus registration. It should compile and behave like the other list screens being moved over.

Today CarRouteFragment imports HttpRequest from dn and MultiTypeAdapter from jv. In initView it calls setRefreshEnabled(true), then immediately turns off both refreshLayout.c0 and refreshLayout.J. That sequence looks contradictory: it enables refresh and then switches the layout's behaviours off. The sibling screens (CarOrderFragment, UserPickFragment, StatisticsFragment, SearchCustomerFragment, ReservationListActivity) are all moving to http.HttpRequest and me.drakeet.multitype.MultiTypeAdapter, and they all replace the same call with setEventBusEnabled(true). So the flag that was meant here is probably event-bus registration, not pull-to-refresh. I'll do the same here rather than invent a local alias or keep the old name, so every screen uses one base-class API.

I still need to check that BaseCalendarFragment actually exposes setEventBusEnabled, and that any subscriber methods in this fragment are registered once the flag is on. The two refreshLayout calls stay exactly as they are. A test should show that the fragment compiles against the new packages and subscribes to the bus after initView. It should also show that refresh and load-more on refreshLayout remain disabled.